The banner ad dispatch code picks a network by comparing the ad type against bare numbers: 2 means AdMob and 6 means Tapjoy. Nothing ties those numbers to the rest of the project's ad type definitions, so a reader can't tell what they stand for. If the shared values ever change, these checks would quietly route to the wrong network or to none. The four entry points (init, load, show, and the fourth handler) should compare against the project's named ad type values, with no change in behavior.

Today each of the four static methods in ZalreNixAdBannerCore (initAdBanner, loadAdBanner, showAdBanner, and the fourth one) repeats the same mapping. An ad type of 2 becomes "admob" and 6 becomes "tapjoy". The resulting string goes to ZalreNixComponents.getInstance().getAdBanner to fetch the banner. In initAdBanner an unmatched type leaves the string empty. The other three return early on an unmatched type.

The trouble is the literals. They duplicate knowledge that belongs with the shared ad type definitions, probably in ZalreNixConstants. The plan is to reference ZalreNixConstants.AD_TYPE_ADMOB and AD_TYPE_TAPJOY in place of 2 and 6. Those names need checking: they must exist and hold exactly 2 and 6. If they hold anything else, callers passing the raw numbers from the native side would stop matching.

A broader refactor would pull the four copies of the if/else into one helper that maps type to string. That is tempting but widens the change. For now I'm keeping the edit to a pure substitution so behavior stays identical, including initAdBanner's empty-string fallback and the early returns in the other three.

A test should assert that ad types 2 and 6 still resolve to the "admob" and "tapjoy" components in each method. It should also check that the constants carry those values, and that any other value still returns early from load, show, and the fourth method.